The current user's login token lives in a field called `phone` on the profile object. MePrefs writes it under the "token" key and reads it back from there. The network requests send it as `token=`, and every "is the user logged in?" check tests it. The misleading name makes readers think a phone number is stored, and it invites bugs. The field should carry a name that says it is the login token, and every caller and the save/load pair should agree on it.

Right now saveMe, when `me.phone` is not blank, compares it with `oldMe.phone` and commits it under "token" whenever it differs or the old value is blank. getMe reads "token" back into `me.phone`, and clearToken blanks that same key. The class comment lists "phone under token" as one of the key/field mismatches. Callers across the app use `getMe().phone` as the session token: SearchProcessor and SelectProcessor append it as the token parameter. SayFragment, FellFragment, SayDetailActivity, ZoneActivity and the click listeners use a blank value to mean "send to login". Nothing in these paths treats it as a phone number.

I'll rename the field itself to `token` rather than add a getter or alias, so the compiler catches every stale use. That means the model class and every reference across the project change together. The storage key "token" stays as it is, so values already saved still load after the upgrade. The class comment then needs a different example of a mismatched key, such as nickname under "nike_name". The clearToken comment should also name the field. Some comments in callers still say "phone" when they mean this check and could be reworded later. LovePublicActivity compares the entered other-phone value against this field, and its behaviour does not change here. It probably deserves a separate look.

A test should check that saveMe followed by getMe round-trips `token` through the "token" key. It should also check that clearToken leaves `getMe().token` blank.